The VOD details action model still implements an interface with an unclear short name, and its bound, unbound and visibility listener fields use similarly unclear generic types. Its pre-bind and post-bind hooks are also both overloads named `a`. As a result the class does not plug into Epoxy's model contract through the real library types, so it is hard to read and will break as Epoxy is used directly. It should implement Epoxy's generated-model contract with the library's listener and holder types, and keep the same change-detection messages during binding.

Right now `VodDetailsActionModel` extends `DetailsActionModel` and implements `s<DetailsActionModel.Holder>`. Its four listener fields are typed `a0_2`, `c0`, `e0` and `d0_2`, all imported from `m.a.a`. The pre-bind hook `a(EpoxyViewHolder, Holder, int)` and the post-bind hook `a(Holder, int)` both forward to `a(message, position)`. One message says "The model was changed between being added to the controller and being bound." and the other says "The model was changed during the bind call." Holder creation is `e()`, which returns `new DetailsActionModel.Holder()`, and `e(n)` is an empty override. The trouble is that the class depends on these unclear types instead of Epoxy's own. `EpoxyController` and `EpoxyViewHolder` already come from `com.airbnb.epoxy`.

I'll point the class at `com.airbnb.epoxy`. It will implement `GeneratedModel<DetailsActionModel.Holder>`, and the listener fields become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. Because the hooks carry `@Override` against `GeneratedModel`, they have to take that interface's names, `handlePreBind` and `handlePostBind`. I'd rather rename them than keep the `a` overloads and add bridging methods, since two same-named overloads with different arities are easy to confuse. I'll leave the bodies and message strings as they are. The holder methods `e()` and `e(...)` keep their names and only switch to `EpoxyHolder`. I still need to confirm that the superclass declares them with that type so the overrides resolve.

One thing needs a closer look. After the switch, the field named `onModelVisibilityStateChangedListener` is typed `OnModelVisibilityChangedListener`, and `onModelVisibilityChangedListener` is typed the other way round. In the Event models the names and types line up, so I should check whether this pairing is intended here.

The same switch has to happen in the sibling models. `VodDetailsHeaderModel` and the Event action, metadata and section-title models use the same pattern, and the Event models implement the raw interface with `Object` parameters. Those files still import `m.a.a.o_2`, which stays for now. Any callers that invoke the old `a(...)` hooks or assign to these listener fields need a check. A test should bind the model through an `EpoxyController` and confirm that both handlers report the right message along with the position.